The ViewModelInjection qualifier gets imported under a different alias in nearly every fragment and module: Inject, Qualifier, Named, Injected, ViewModelQualifier. In some files `@Inject` is really the qualifier, not javax's annotation. I want the qualifier referred to by its real name everywhere so the injection annotations are readable and not misleading.

In RalneRixFragment today, javax.inject.Inject is imported as Injectable and the ViewModelInjection qualifier is imported as Inject. So the field reads `@Injectable @Inject`, and the `@Inject` there is actually the qualifier. Other fragments and modules do the same thing with other aliases. Dagger doesn't care, but a reader will assume `@Inject` means javax's annotation. Grepping for where the view model qualifier is used also misses files that alias it.

The fix is to drop the alias and import ViewModelInjection under its own name, then write `@ViewModelInjection` on the field. I'm leaving the javax Injectable alias as it is, since that alias isn't ambiguous. The same cleanup has to happen on the @Provides side of the modules, and in the fragments that aliased the qualifier differently. Any remaining aliases of ViewModelInjection elsewhere in the project still need a search. Behaviour shouldn't change. A build plus each fragment resolving its lazy view model confirms the qualifier binding still matches.